In `redirectToQuiz`, the value read back from shared preferences is stored in a local called `quizID`, while the parameter is `quizId`. The two names differ only by letter case, which makes the comparison easy to misread or to break in a later edit. The local needs a clearly distinct name, and behaviour must not change.

Right now `redirectToQuiz(long quizId)` first checks that `quizId` is non-zero. It then reads the long stored under "ALARM_QUIZ_ID" into a local named `quizID` and compares `quizID != quizId`. Only when they differ does it store the new id and start `QuizDashboardActivity` with new-task and clear-task flags. The logic is fine, but two names that differ only in case make it too easy to write the wrong one when someone adds to this method. Swapping them would silently turn the duplicate-redirect guard into a no-op or an always-true check.

I am renaming the local to `savedQuizId`, which says where the value comes from. I am not renaming the parameter, because a parameter name is probably what other readers recognise from call sites. This is a pure rename inside one method, so nothing else in the file needs to change. The existing behaviour should be the test: the same id passed twice redirects once, and a different id redirects again.